When a control on a wizard dialog fires an event, such as a button click or a box being checked, and its actions change variables or control definitions, the dialog's other controls keep showing the old values. The dialog should update its controls once those actions finish, and the dialog must stay responsive while they run.

Right now `triggerBackgroundEvent` hands the event's action sequence to the engine through `executeActionSequence` and returns at once. If the event has no sequence, it does nothing. The caller never learns when the actions are done, so nothing can tell the dialog to redraw its controls afterwards. One option is to call the blocking `triggerEvent` directly. But control events probably arrive on the AWT event thread, and blocking there would freeze the dialog. Adding a completion callback to the engine would touch more code.

Instead, when the context is an `ISControlContext`, I start a daemon thread. It runs `triggerEvent`, which probably waits for the actions to finish, and then calls `refreshControls`. That method moves the work back onto the event thread with `invokeLater` and calls `refreshExtendedProperties` on each control. The daemon flag keeps the waiter from holding the program open. `event` and `context` become final so the anonymous thread can use them. Other contexts keep the old path, and a null sequence still returns early with no refresh.

I still need to check what `triggerEvent` does when an action throws, since the refresh may be skipped in that case. Tests should pin down three things. The refresh happens after the actions complete and on the event thread. Non-control contexts go straight to the engine. A sequence-less event never refreshes.